When loading a page of union products fails, the list can end up in a bad state. The loading footer can keep spinning, and the page counter can drift from what is shown. The next pull-up may then skip a page or fetch one the list already holds. After any failed load, the list should stay consistent with its contents.

Right now `failCallBack` always ends the pull-down header. It only ends the pull-up footer and steps `pageIndex` back when `!freshFlag && pageIndex > 1`. Any failure outside that condition leaves the footer running. Stepping back by one also assumes `pageIndex` had been moved forward by exactly one for this request. A failed pull-down refresh probably resets the counter without the list being cleared, so the count then points at the wrong page. I'll end both the header and the footer every time, because that costs nothing when one of them isn't active.

Instead of patching the counter, I'll work it out from what the list actually holds: `pageIndex = ceil(unionColumnProductInfos.size() / pageSize)`, written with integer arithmetic. An empty list gives 0. I still need to check that the next request moves the counter forward before it asks for a page, so that case requests page 1. A partly filled last page counts as a whole page. The zero-product list has the same bug, so it gets the same fix. A test should make a page request fail after several pages are loaded. It should check that the footer stops and that the next pull-up asks for the page after the last one shown.